The CPU cooler's scan and cooling screens, along with the other tool screens, need a header back control labelled "Back", and right now the tests do not check its label. If that label were missing or wrong, users would lose a clear way to leave the screen. The tests should lock in that both cooler screens show "Back".

The cooler tests check only part of the screen. The scan screen test checks the status text against R.string.jz, advances the main looper, and returns the next started activity. The cooling screen test checks that snowfallView is visible and then lays it out. Neither checks the header's back control. The same need covers several tools: add game, wifi scan, GFX tool and GFX boosting. So I want one uniform assertion that the view with id R.id.db reads "Back".

I compare against the literal "Back" rather than a string resource because the test should pin the text a user actually sees. A resource lookup would pass even if the resource itself changed. I cast the view to TextView, which is why that import is needed. The check belongs in runScan right after the status assertion, before the looper idles and the scan moves on. On CPUCoolActivity it goes right after the snowfall visibility check, before measuring the snowfall. The other tool tests get the same line. If any screen's layout lacks R.id.db or uses different text, these assertions will catch it.